The sound preference accessors on GameContext are named isInputEnabled and setInputEnabled. They actually read and write the "SOUND" preference and swap the sound manager. The misleading name makes callers like the pause panel's sound switch look as if they toggle input. The accessors need a name that says they control sound, with no change in behaviour.

Right now isInputEnabled returns prefs.getBoolean("SOUND", true). setInputEnabled writes that same key and, when turned off, calls SoundManager.resetQueue. The constructor passes isInputEnabled() into SoundManager.getInstance, and JoystickScene uses the pair for its sound toggle. Nothing about input handling is involved, so the name is simply wrong. I'll rename both to isSoundOn and setSoundOn. I won't add new methods that forward to the old names, because a stale alias would keep the confusion alive. The preference key and the default of true stay as they are, so saved settings carry over.

Every caller has to move with the rename. That means the GameContext constructor, and in JoystickScene the Toggle construction, setSoundEnabled and the resync in onHide, whose comment should also say "sound" instead of "input". I still need to search the project for any other callers of the old names. A test should check that the stored "SOUND" value round-trips through the new accessors, still defaults to true, and that the toggle reflects it after onHide.